Code that uses the AndPermission library refers to it through short, unreadable names: an interface f, methods a and b, and a helper a_2. This makes permission handling hard to follow and to maintain. The code should use the library's real, descriptive API names instead, with unchanged behavior.

PermissionDeniedCallback implements com.yanzhenjie.permission.f. Its a method calls callback.onGranted() when the callback is non-null. Its b method calls picker.permissionCallback.onDenied() without a null check, which relies on the class being used only when that field is set. Nobody reading a and b can tell which one means success. The library's public listener is PermissionListener, with onSucceed and onFailed. So the class should implement that interface and rename a to onSucceed and b to onFailed. The bodies stay the same, including the null check on callback and the missing check on picker.permissionCallback.

This only works if every implementer and caller switches at the same time. That means PermissionResultAdapter and PermissionHelper, which uses a_2.c(...).a(...).a(...).a(...).start(), plus any other f users in the project, which I still need to find. A test should show that a granted result reaches onGranted and a denied result reaches onDenied.